Callers of WebManager.load pick the web page mode with bare integers, such as 2 for the user center and 1 for the real-name question and face pages. These numbers say nothing about their meaning and are easy to mix up. Call sites should use named types instead.

In UiManager, the user center URL goes to WebManager.load with a literal 2 as the type argument. Elsewhere the real-name and face-verify screens pass 1. WebActivity reads this as an int extra whose default is 1. It builds ExWebView with a hard-coded 2, and getWebClient branches on type == 1 (ForgetPwdWebClient) and type == 2 (UserCenterWebClient). With only numbers, a reader can't tell what 2 means at the call site.

I am naming these values on ExWebView.Type, with NAVIGATION for 1 and SIMPLE for 2. The constant lives next to the view that interprets it, and every caller already reaches ExWebView's package. In UiManager I only import ExWebView and pass ExWebView.Type.SIMPLE. The values stay ints, so the load signature and the intent extras are unchanged. A test only needs to check that the user center still gets type 2, meaning it still gets UserCenterWebClient. Type 4 also appears in a WebActivity comment and is probably worth naming later.